Fragments nested inside another fragment, such as the pages of a pager inside a dialog or a tab screen, sometimes never load their data. They need to load once their parent becomes visible, or users see empty pages until they leave and come back.

Right now tryLazyLoad in BaseFragment fires lazyLoad only once, and only when isVisibleToUser holds, meaning resumed, not hidden, with a view. A child page can reach its own resume while its parent is still hidden or not yet showing. In that case its tryLazyLoad returns early. Nothing calls it again when the parent later shows, so the child stays unloaded. The pager hosts that come with this, like the PK dialog's pages and the rank and store tabs, make that nesting common.

The parent is the one that learns it has become visible, so I'll have it push the check down. When the parent is visible, it first runs its own lazyLoad if it hasn't yet. Then, while still attached, it calls tryLazyLoad on every BaseFragment in getChildFragmentManager. That spreads recursively, and each child still checks its own visibility and isDataLoaded. The recursion handles the PK dialog's pages that aren't current, since they aren't resumed under BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it handles repeat calls. I'll guard with isAdded because the child manager shouldn't be touched once the fragment is detached. A test should show a child resumed under a hidden parent loading exactly once when the parent is shown, and non-current pages staying unloaded.